When the share popup menu is opened with an explicit positive width and height, nothing shows: the popup is created with no content view or size. Also, in send mode the OK button can stay hidden after an earlier cancel-only use. Both paths need to display correctly.

In the constructor, the branch chain picks how to build the PopupWindow. When both width and height are negative, it passes contentView with SDKCMActivity.screenWidth and WRAP_CONTENT. The final else, which the caller reaches with real dimensions, calls the no-argument PopupWindow constructor. That ignores contentView, width and height entirely, so the window has nothing to draw. The obvious fix is to pass contentView, width and height in that branch, the same way the other branches use contentView. I am not clamping or validating the values. Mixed-sign inputs also land in this else, and that probably needs a look.

In the action-model setup, mode 1 shows only the cancel button and probably hides btnOK. Mode 0 sets the texts but never makes btnOK visible again, so a reused popup keeps the stale state. I'll set btnOK to View.VISIBLE in mode 0. Tests should cover a popup built with explicit dimensions showing its content at that size, and switching from mode 1 to mode 0 bringing btnOK back.